The photo detail screen and the gallery activity still carry small bits of redundant code: casts on findViewById results that the compiler no longer needs, and an asset path built by concatenating a constant 0 into the string. We want these tidied so the code reads plainly, with loading and sharing behaving exactly as before.

In the detail activity, onCreate takes the index extra, looks up the photo file names array, and casts the result of findViewById(R.id.photo) to ImageView. It then builds the asset path as "Photogallery_1598600897_1631a88039/gallery_" + 0 + "/" + the file name. The cast is unneeded because findViewById is generic and infers the type from the assignment, probably on the SDK this project targets. The literal 0 sits between two string pieces, so folding it into "gallery_0/" yields the same string. Turning the 0 into a parameter or a constant would suggest there are other galleries to pick from, and these lines give no sign of that, so I keep it literal.

The asset-path helper in the gallery activity builds the same path, and I change both so they cannot drift apart. While in that file I drop its other redundant casts and the needless qualified this and String.valueOf, and initialise outputFile straight to null. The try-with-resources, the bounds check on index, and the null check on photoView stay as they are. A test should confirm that a valid index still loads the right asset into the ImageView and that an out-of-range index leaves it alone.